The view binding classes, including LayItemGameVoteBinding, find their child views through a helper called a_2.a from a package named o3. It is unclear what that helper is, and readers can't easily confirm what it does. Bindings should use the standard AndroidX view-binding lookup instead. The lookup order, the reporting of missing ids and the behaviour of the root cast should all stay as they are.

Right now LayItemGameVoteBinding.bind looks up vote_count_tv, vote_image_iv, vote_image_layout and vote_item_layout in that order, each through a_2.a(view, id). Before each lookup it sets the local id, so a missing child can be reported by id. The root cast happens only after all four lookups succeed. The helper's name says nothing about what it does. It is probably a find-child-by-id utility with the same contract as ViewBindings.findChildViewById, but I'll check that it returns null for a missing id and doesn't throw. If it throws instead, the null checks and the id reporting would behave differently after the switch.

The fix is to swap the helper for androidx.viewbinding.ViewBindings.findChildViewById and replace the import. I'm not rewriting bind any other way, for example with view.findViewById, because sticking to the AndroidX call keeps these classes consistent with what generated bindings normally use. The same substitution is needed in every binding class that imports o3.a_2, such as LayMayCouponTopBarBinding, LayLoveDonationItemBinding and LayMyCardTopBarBinding. Once nothing references the o3 helper, it may be possible to delete it, which I'll check. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate a layout with all four ids and get a non-null binding. It should also drop one child and check that the reported id names that child, not a later one.